In the group member list, the admin tag sometimes appears on members who are not admins, especially after scrolling. Rows get recycled, and a tag left visible for one member carries over to another. Each row should show the admin tag only for a confirmed admin. It should stay hidden when no group is set or when no membership record is found.

Right now onBindViewHolder only changes tvGroupAdminTag inside the branch where getGroupId() is non-empty and findByGroupAndMemberJidSync returns a member. When the group id is empty, or the lookup finds nothing, the tag keeps whatever visibility the recycled holder had from its last bind. That is how admin badges leak onto other members. The field comment and the inline comment both say the tag is "left as is" or "not updated", so the stale state is documented behaviour. I'll reset the tag to GONE before the lookup, so every branch starts from a known state and only a found admin turns it on. The alternative is an else branch for each failure path, which is easier to miss the next time someone adds a condition. I'll update both comments to say the tag is hidden.

While I'm in this method, it reads the item with holder.getAdapterPosition() instead of the position argument. During pending adapter updates that call can return NO_POSITION, so I'll use position. A test should bind an admin row, rebind the same holder to a non-admin or with an empty group id, and check that the tag is GONE.